The result-parser code uses field and method names that do not match what the values hold, and this misleads anyone reading or extending the parsers. The field called `url` holds the user's query text. The field called `host` holds the URL-encoded query. `resultLimit` holds the page number. `pageIndex` on the results is used as a count of hidden results. `sourceUrl` holds the parser's name. The Baidu parser, and the parsers alongside it, should use names that say what each value is. Behaviour must not change, because the confusion already makes small bugs hard to spot.

In the Baidu parser today, the constructor stores "Baidu" into `sourceUrl`. `seekTargetTag` keeps the incoming `SearchResults` in `pendingResult`. `extractQuery` returns `this.url`, and `setUrl` stores whatever is passed into `url`. When an ad or the "iKnow" web-results entry is emitted, it bumps `pendingResult`'s page index by one. `makeIKnowResult` substitutes `host` for `{searchTerms}` and uses `url` as the title. Read literally, that substitutes a host name into a search URL and titles the entry with a URL. In fact `host` carries the encoded query, set through `setHost`, and `url` carries the plain query. The names come from the abstract base class, so the fix has to happen there first, and then in every subclass together.

Aliasing or deprecating the old names would leave two vocabularies in the code. I'd rather rename outright. In the base class, `url`/`host` become `query`/`encodedQuery`, `sourceUrl` becomes `parserName`, `pendingResult` becomes `currentResults`, and `resultLimit`/`setResultLimit` become `pageNumber`/`setPageNumber`. The results object's page-index accessors become a hidden-count pair. Baidu's own override of the query setter follows the base name. Callers change too: the executor should call `setEncodedQuery` and `getQuery`. NokiaSearch and Msn_post need the same field and accessor updates. The abstract `parseOptions`/`parseFilters` parameter names should also match what the subclasses actually pass. Other parsers I haven't opened probably need the same pass, and the compiler will flag any I miss.

This is meant to be a pure rename, so every value has to flow exactly where it flowed before. A test should check that Baidu's iKnow entry has the encoded query in its URL field and the plain query in its title. It should also check that the hidden count goes up by exactly one per ad and once for the iKnow entry.